In SubscribeFragment's initFragment, the local names for the two child fragments read as a check-in screen and a report screen. They actually hold a map fragment and a list fragment. Readers are misled about what the tab setup builds. The names should describe the real content.

Right now initFragment builds a CommonAMapFragment and a ListFragment, but stores them in checkInFragment and reportFragment. It puts them into mFragments in that order, adds the first one to R.id.field_frame, then calls setIndexSelected(0). The comment just below already calls the first one "the map fragment". So the variable names disagree with both the types and the nearby comment. They are probably left over from some other screen. I'll rename them mapFragment and listFragment. That matches the classes and the existing comment, and it keeps the index-to-fragment mapping easy to read.

This is a local rename only. The order in mFragments stays the same, the fragment added to field_frame is still the first entry, and setIndexSelected(0) is unchanged, so behaviour is identical. Nothing outside the method refers to these locals, so nothing else changes. Any existing test of the tab switching should pass without modification.